The sid13 page of the BS16 form takes several shared constants from the general form-definitions holder. These include the upper bound of one used for rates, the high-rate message, the year 2015, the FieldNotes list type and many field descriptors. Their names say little: doubleOneAlt, msgHighRate, int2015, and formField14 through formField22, which are only numbered. Other BS16 pages are moving these same values to the shared column-types cache under clearer names. This page should do the same, with no change in how the page behaves, so the BS16 pages stay consistent and easier to read.

Today this page builds four rate restrictions, for attr[1052], attr[1066], attr[1080] and attr[1086], all with the same shape. If the attribute holds a value and that value is greater than Cache.formDefinitions.doubleOneAlt, the restriction calls the external "Msg" function with stringLowerV, msgHighRate and an empty string. It then assigns doubleOneAlt back to the attribute. Two user-defined function calls, Kapitalskattesats_232 and GränsStatligSkatt_234, get the year through Cache.formDefinitions.int2015. FieldNotes is typed with intStringTripleListType. Most field subnodes take descriptors named formField1 through formField22, and F3 is written inline.

The need comes from the wider effort. Sibling pages such as sid4 and sid10 now read the same bound, the same message and the same list type from Cache.ColumnTypes, as oneDouble, highRateMessage and intStringsListType. If sid13 stays on the old holder, the pages diverge. The old names also hide meaning: "doubleOneAlt" does not say it is the ceiling for a rate, and "formField14" says nothing about which field it describes.

I change the references where they are used, not by adding aliases inside formDefinitions. Aliases would keep two names for one value and leave the cleanup half done. The other pages are already swapping the expression arguments at the call site, and I follow that. For the field descriptors, subNode[12] through subNode[17] and subNode[19] through subNode[21] move to formFieldF1, F10, F12 to F17 and F2. Those names probably track the field codes. The mapping is not a straight renumbering, so I must check each new array against the one it replaces, entry by entry. The entries are the field code and its label strings, and a mismatch would quietly attach the wrong descriptor to attributes 1051 to 1072. The inline array for F3 and the descriptors formField1, 2, 4, 5 and 10 to 13 stay as they are in this pass.

Some items on this page stay on formDefinitions: stringLowerV and the Msg argument-type array stringTripleArray. sid4 now passes Cache.ColumnTypes.stringTypes3 in the same position. The arguments are three strings either way, so the result should be the same. Whether sid13 should move too needs a look, but I leave it alone here to keep the scope narrow. The holder is spelled Cache.formDefinitions here and Cache.FormDefinitions in sid4. That difference is unclear to me and outside this change.

Beyond this file, every new constant in ColumnTypes has to exist with exactly the value and type of the old one. oneDouble must compare like doubleOneAlt in ExprGtDouble and assign the same value. intTwentyFifteen must be the same integer value. highRateMessage must be the same text. intStringsListType must be the same list type that FieldNotes at 1040 expects. Once all pages have switched, the old fields in formDefinitions may become unused, but I will check for remaining references before removing any.

A test should pin down behaviour, not names. Setting each of the four rate attributes above one should raise the message and clamp the value to one. A value of exactly one, or an empty attribute, should trigger nothing, because the test is strictly greater than. The two function calls should still receive 2015. For each of subNodes 12 to 21, the test should assert the field code and its attribute number, so a swapped descriptor fails loudly.